There is no way today for the app to send a chat message and get back the complete reply in a single response, without streaming it in pieces. Conversation chat needs this, so that a sent message can be answered in one go through the chat repository. A test against the test server should confirm that the full answer text comes back.

The chat Retrofit service covers roles, conversation records and state, push and suggested messages, and voice. There is no endpoint that sends a message and returns the whole reply. ChatRemoteDataSource builds each call by getting the ApiHost service from RetrofitFactory, wrapping the params with RequestContent.create, and converting the result with asResponseFlow. I'll follow that same pattern. I'll add a POST to /chat/send_message on ChatRetrofitService returning a SendMessageResult, expose it from the remote data source, and pass it through ChatRepository so callers get a Flow. I'm not exposing the service directly, because every other call goes through the repository. The response type and the ChatParams request probably need to exist or be checked elsewhere.

In this activity test I want to pin the end-to-end path. The test calls ChatRepository.getInstance().sendMessage with ChatParams("role_1", "c1", "hello there"), takes the first emission, and asserts that answer equals "Mira heard you say: hello there". That means the test server's chat endpoints need a handler for /chat/send_message that echoes the question in that form. I'll wire that handler up alongside the existing ChatEndpoints.